The shared network code written in Kotlin cannot reach the app runtime under the name it uses. It also cannot read the signed-in user's token, visitor and third-party status, channel, or device number. It needs these to build and sign request parameters, so the runtime must expose them and the application must supply real values.

Today AppRuntime offers a static instance through getInstance() and setInstance(), plus abstract queries such as isDebugMode() and getAgreementStatus(). It has nothing about the user session or the device. The Kotlin repositories, such as BaseRepository's signing path that concatenates appToken into the sign source, call the runtime as get() and expect the token, the visitor and third-party statuses, the channel and the device number from it. So I add a static get() that returns the same instance, and abstract getAppToken, getVisitorStatus, getThirdStatus, getChannel and getDeviceNum.

I keep getInstance() as it is rather than renaming it, because Java callers probably still use it. The runtime in MddApplication has to implement the new methods. It reads TOKEN, visitorStatus and thirdStatus from LegacySpUtil, with 0 as the default for the two ints, and takes the channel and device number from AppInfoModel. Any other AppRuntime subclasses, such as test fakes, still need checking so they compile. The token should come back empty, not null, when no one is signed in. A test should show that get() and getInstance() return the same object and that a missing token does not break signing.